The game draws every frame from its own loop thread, but the screen graphics it uses is the Graphics object handed to the very first paint call. That object is only meant to be used during that paint call. As a result, output can flicker, go blank, or fail to show at all, depending on the device. Drawing done in the game loop should reliably reach the screen on each repaint. The canvas should also keep compiling against the renamed board, sprite and screen-setup calls.

Right now, when needsInit is true, paint stores the incoming graphics in GameState.screenGraphics and never looks at it again. Everything else, such as the board's frame painting and the title and HUD drawing in other classes, writes through that stored reference from the run loop. Those writes happen outside paint, on a Graphics object the platform may have reused or thrown away. Any result is luck. The fix I want is a persistent off-screen image at screenWidth by screenHeight, with screenGraphics taken from it. Every paint call, not just the first, then copies that image onto the real graphics at 0,0. All the existing draw code keeps targeting screenGraphics, so the only extra cost is one blit per paint. The separate 640x320 bufferImage stays as it is.

Order matters inside paint. The init block has to run before the blit so the first paint never draws a null image, and screenWidth and screenHeight must already hold their real values at that point. The font, colour and background setup should now apply to the buffer's graphics. needsInit is cleared inside paint, which runs on the UI thread. The loop thread probably checks it too, so I'll make it volatile so the flag change is seen across threads.

Other classes are renaming their methods at the same time. So this file has to call board.paintScreen instead of updateFrame, sprites.tick instead of board.logic.tick, board.startNewGame instead of start, and ScreenConfig instead of Initializer. I'll check that those targets exist with the same meaning. A test should pin down that a frame drawn in the run loop appears after requestRepaint, and that the very first paint both initializes the buffer and draws it without error.